Java code in our converters can't read the unsigned counters on ListReport (omittedEntries, undeliveredEntries, unaccountedBytes), because Kotlin gives those getters names Java can't call. We want them callable from Java, as with the other generated records, without breaking existing Kotlin callers.

Right now ListReport declares its three ULong fields as plain vars. Kotlin compiles their getters under mangled names because of the unsigned inline type, so the Java side can't call them. I'll put an explicit @get:JvmName on each one. I reuse the suffixed name the getter probably already has, such as getOmittedEntries_s_VKNKU. That makes the name a fixed one that Java can target. The nullable and non-ULong fields don't need this. The sibling records, such as CopyUpdate, CompressReport and EntryDownloadReport, get the same treatment. ExtractReport is the exception and uses plain getter names.

In destroy, the call has to go through Disposable.Companion_2.destroy rather than Disposable.destroy. That name is unclear, and I still need to check that it matches how Disposable's companion is now declared. A test should read each counter from Java by its annotated name and confirm that destroy still visits every field.